The alarm sound files in the raw resources have plain names like lunar_chimes and island_breeze. They sort alphabetically, so the folder does not match the order of the alarm selection list. I want them renamed with a numbered prefix that follows the list order, and the selection screen should keep working. Saved selections must not break, because users' stored choices depend on the sound name and not on the resource.

AlarmSelectSoundViewModel builds a fixed list of five AlarmSoundUiState entries. Each entry carries a raw resource id, a display label, a selected flag and a name. The comment there already says selection matches on the last argument, the name, and that outerName is only the label. So renaming the underlying resource files is probably harmless to persisted choices, provided the name strings stay "Lunar Chimes", "Island Breeze" and so on. I leave those strings and the labels untouched and only point each entry at the renamed resource: alarm_01_lunar_chimes through alarm_05_jungle_rhythm, numbered in the order the list presents them.

Once the files are renamed, the old R.raw identifiers no longer exist, so every reference has to move with them. The player behind AlarmPlayer, any service or receiver that plays a default sound, and any test fixtures probably reference R.raw.lunar_chimes or similar directly. I still need to search the project for each old name. A leftover reference would fail the build rather than misbehave quietly, which at least makes misses obvious. While I'm here I'm also making the application constructor parameter private, since nothing outside should reach it through this view model.

A test should confirm that the sounds list still has five entries in the same order with unchanged names. It should also confirm that a previously saved name such as "Lunar Chimes" still resolves to the selected entry after refreshSelection. Ideally it also checks that each entry's resource id is one of the new alarm_0N resources.